Feature modules that depend only on the Lobby interface have no way to ask whether the app is a Google Play build. They also cannot show a bonus notification listing the games a bonus applies to. They need both to adapt their behaviour and to tell players where their bonus can be used.

The Lobby interface is the seam that feature modules use to reach app-level services such as isAppBackgrounded, showDebugWindow and showLoadDialog. It offers nothing about the build flavour and nothing for a bonus popup tied to specific games. I am adding isGooglePlayBuild and showBonusNotificationWithGames(fm, gameIds, titleKey) to the interface and implementing them in UnifiedLobby. That keeps callers decoupled from AppUtils, I18N and Alert. The build check delegates to AppUtils.isGooglePlayBuild(app). The notification resolves each id through middleLayer.gamesRepository.getGame. Unknown ids are dropped by mapNotNull. The titles are joined one per line under an I18N-translated title, with a LOBBY_POPUP_CLOSE button. The titleKey doubles as the fragment tag.

An edge case is when no id resolves. The message is then empty, and whether to skip the popup probably needs a decision. Any other Lobby implementations or test fakes must add both methods. A test should pin that unknown ids are skipped and that titles keep their input order.